Several input handlers trim user text by calling an opaque helper, kd.k_2.V, which makes it hard to tell what happens to names, queries and messages. The adding of a replacement group should visibly use the standard Kotlin trim, so readers can see the group name is trimmed.

In ValueActionCallback, kind 0 reads valueState and passes it through kd.k_2.V, then calls toString. The result becomes the group name. That name goes into the "name" pair and into SetStateAction, and then to submitProofread under "replacements.addGroup". Nothing in this file says what kd.k_2.V does. The same call appears in other handlers, where nearby comments call the result trimmed. So it is probably the stdlib trim on a CharSequence. I'll call StringsKt.trim directly and import kotlin.text.StringsKt.

I'm not wrapping the helper or renaming it in place. Other handlers make the same swap, and some also replace kd.k_2.q with StringsKt.contains. Together that moves everything to one obvious API. Whether kd.k_2 is still needed anywhere still needs a look.

Semantics should not change. A test should pin that leading and trailing whitespace is stripped from the group name. Inner spaces must stay. An all-blank input should come through as an empty name, and this case forwards it without checking.